The camera message-push settings screen no longer builds against the shared helpers it uses. The settings radio group, the row-margin helper and the media-notify helper have all changed their APIs, and sibling push-preference screens are being brought in line with them. This screen needs the same update so it compiles again and behaves exactly as before: presets still apply, the custom-period dialog still preselects the right minute, and a saved QR image still notifies the gallery. Tests also need to read the wheel's minute entries, set the device capability, and call the push-period step directly.

Today the activity reads the radio group's current selection through the `checkedViewId` property. It does this in two places: inside `onItemChecked`, to tell whether the tapped preset is already the checked one, and when the custom dialog opens, to decide which wheel entry to preselect. The sibling screens are moving to calling `getCheckedViewId()` explicitly. That suggests property syntax no longer resolves on `HardwareSettingRadioGroup`, probably because it is now exposed as a plain function. I'll switch both reads to the explicit call. The value is the same, so preset handling and preselection should not change.

`setItemMargin` is currently given the results of `findViewById` directly, and those are nullable. The same three rows just above already go through `!!` for `setTopLineVisible`. So asserting non-null for the margin calls adds no new failure mode: if a row were missing, the line before would already throw. The sibling screen makes the identical adjustment, which tells me the helper now takes a non-null view. I'd rather match that than make the helper tolerate null. It only sets margins, and a silent no-op would hide a broken layout.

In the custom-period dialog, the wheel, recycler, back image, ok text and tip are looked up with only the declared local type to drive inference. I'll pass the type argument to `view.findViewById` explicitly as well, matching how the doorbell screen already does it. It is unclear exactly why inference stopped being enough there. The explicit form works either way and changes nothing at runtime. The QR-save success path calls `MediaNotifier.notifyMedia`, and that helper's name has changed. I'll call the new name. The surrounding branch stays as it is: a null or false result still shows the save-failed toast.

For testing, I'll drop `private` from `messagePushTimeArray`, `capability` and `pushTimePeriodObservable`. I considered adding a test-only accessor or pulling the logic into a separate class. But the fields are already mutable state of the activity, and making them visible is the smallest change that lets a test drive them. `pushTimePeriodObservable` returns `Observable.just(1)` without any request when the requested period equals `mPushPeriod`, and that short-circuit is worth pinning directly.

There are edge cases I'm leaving alone. The preselection uses `indexOf` on `mPushPeriod / 60`. A period that is not one of "3", "5", "10", "20", "30" minutes yields -1, and the doc comment already states that mPushPeriod must match an entry. Nothing here changes that. In the non-custom branch "10" is still preselected.

A test should check several things. When the custom preset is checked with a 600-second period, the wheel lands on index 2. When any other preset is checked, it lands on the "10" entry. `pushTimePeriodObservable(mPushPeriod)` emits 1 without hitting the view model. Tapping the already-checked preset is recognised through `getCheckedViewId()`, so nothing is sent. I still need to check the other screens that use the radio group, `setItemMargin` or `MediaNotifier` for the same compile breakage.